The app initializer pulls its dependencies from the application component through accessors whose names say nothing about what they return. The card repository comes from `fineInfoStore`, delivery channels from `cardPrefs`, the error reporter from `deviceInfoProvider`, and the current-time use case from `keyStore`. Some of the matching fields in the SDK initializer also have vague types such as `Callback` and `TimeManager`. This makes the wiring hard to review and easy to get wrong. Each dependency should be obtained under a name that matches what it provides, with field types to match. Runtime behaviour should stay the same.

Today `AppComponentInitializer` fills its inherited fields from a mix of component functions and `Provider.get()` calls, and the names almost never match the target. `paymentRepository` comes from `fineLocalRepo()`, `violationPhotoController` from `attributeProvider.get()`, `analyticsManager` from `vehicleGatewayProvider.get()`, and `syncServerTimeUseCase` from `timeAwareUseCase()`. `ListenerAdapter` and the `PreloadGibddPhotoWorkerFactory` entry reuse the same misleading accessors. In `SdkComponentInitializer` the field types `Callback` and `TimeManager` are equally opaque, so nothing in the code confirms that the right object lands in the right field.

I want each accessor named after its role. That gives `cardStore()`, `deliveryChannelStore()`, `obtainTimeUseCase()`, `gibddPhotoPreloader()`, `finePaymentRepository()`, `errorReporter()`, `analyticsManager()`, `tisdkEventHelper()` and `preferencesRepository()`. I also want the SDK fields typed as `FinePaymentRepository` and `ObtainTimeUseCase`, with `UserDataClearPresenter` following. Adding comments beside the old names would be cheaper, but the names would keep misleading every other caller. I am not touching the remaining `Provider.get()` uses (`apiInterceptorProvider`, `sessionProvider`, `environmentProvider`, `startupProvider`, `bannerRepoProvider`). The component carries two identical `ServerTimeProvider` factories, so I drop `timeUseCase()` and point `PagedFinesLoader` at `getCurrentTimeUseCase()`. Before relying on that, I need to confirm `getCurrentTimeUseCase()` really returns an equivalent object. A few names stay unclear to me: `getCurrentTimeUseCase` is typed `StatefulView` and `analyticRepository` comes from `documentStoreProvider.get()`. I point those assignments at `statefulView()` and `deliverySettings()` rather than guess.

The main risk is instance identity. Replacing `attributeProvider.get()` or `eventHelperProvider.get()` with plain component functions could turn a scoped object into a fresh one per call. The photo preloader is requested twice, once for the controller and once for the worker factory. `preferencesRepository()` is called twice as well, and the comment says `ExpireTimePrefs` wraps the same repository. I still need to check whether these functions return shared instances or whether the objects are stateless enough that duplicates don't matter. `ServerTimeOffsetProvider` becoming `internal` means any use outside its module has to go.

A test should build the component and run the initializer. It should assert that each field is populated with the expected type, that `ListenerAdapter` receives the error reporter, and that the `PreloadGibddPhotoWorker` factory holds the preloader. If shared instances turn out to matter, it should also check that the controller and worker get the same preloader, and that `ExpireTimePrefs` and `prefsRepository` point at one preferences repository.